Several buttons handled by PairingClickListener do nothing today. The back arrows on the two electric-charge QR screens (the alert and the serial-number reader), the accept action on CongratulationsGowFragment, the movements info link on SavingMovementsFragment, the back action on IxleLiaFragment and the invoice info link on DatosFacturaFragment have no working branch in the click handler. Their logic sits in a side file that does not build. These kinds need to be handled in the real class again, with the same analytics events and navigation they were meant to have, so these screens can be left and their info pages opened.

Right now onClick in PairingClickListener switches on actionType. It has branches for the kinds that already work, such as 18 for PaymentErrorFragment. Kinds 2, 3, 8, 10, 24 and 26 have no branch, so a click with one of those types falls through and does nothing. Their code lives in PairingClickListener.2.kt, which the header describes as not compiling. Cases 2, 3 and 24 call a screenName() that the screens do not have. Case 8 calls CongratulationsGowFragment.onAcceptClicked. Cases 10 and 26 build WebData with an Int third argument and go through showWebInfo. The intent of each case is clear. Only the calls need to match what the screens actually expose.

For 2 and 3, I keep the flow as it is. The event comes from EventModelFactory.create(null, null, null, 15, "recarga") with action "clic icono" and each screen's own label. It is logged with setupEventAnalytics, and then navigateUp runs. The screen model comes from getScreenModel() instead of screenName(). The event has to be logged before navigating, so the current screen's name is still the one recorded. Case 24 gets the same fix. It logs EventModel("navigation", "clic atras", …, 8) with the promotional_codes string plus "_atras", then pops the back stack. Before I rely on mgm.IxleLiaFragment, I still need to confirm it exists with getScreenModel and setupEventAnalytics.

For 8, I don't want to add an onAcceptClicked wrapper. CongratulationsGowFragment already has navigateBySource, which picks the destination from args.openSource, with OPENED_FROM_REGISTER and a null source going to home. I make that method public and call it directly, so the listener and the screen can't diverge.

For 10 and 26, the WebData that builds takes Booleans, not an Int. I build it with just the two strings and probably rely on the Boolean parameters having defaults, which I still need to check. Case 10 passes an empty first field and the gcomplus_movements string. Case 26 passes dummy_invoices and invoices_web. Each goes into a Bundle under "serializable_data" and is handed to startWebViewInfoActivity on the activity. I still need to confirm that this extension reads that exact key. I also need to check that R and these string resources resolve here, and that setupEventAnalytics and getScreenModel are accessible from outside the fragments. The side file then loses these six kinds, and its header is updated to list only what remains parked.

A test should check the following for each kind. For 2, 3 and 24, the exact label and action are logged before navigateUp or popBackStack. For 8, each openSource value reaches its own destination, and a null source goes home. For 10 and 26, the started activity receives a WebData under "serializable_data" with the expected strings, including the empty first field for 10.